The banner, interstitial and rewarded ad wrappers only work when the bound activity is the Cocos `AppActivity`. Binding any other Activity through `bindActivity` makes `show()` fail on a cast. The wrappers should accept any Activity bound that way, so the ad code no longer depends on the Cocos game class and behaves the same otherwise.

Today `BannerAd.show()` casts `GoogleAds.view` to `org.cocos2dx.javascript.AppActivity` only to call `runOnUiThread`. That method belongs to Activity itself, so the cast adds nothing. It ties the class to the Cocos import and throws a ClassCastException for any other bound activity. `InterAd` and `RewardAd` do the same, and `GoogleAds.initBanner/initInter/initVideo` cast `view` to Activity before passing it to the constructors. I will call `runOnUiThread` directly on `GoogleAds.view` and drop the import and the casts. That compiles only if `view` is declared as an Activity type, which I still need to confirm in `GoogleAds`. I prefer this to posting through a main-looper Handler because it keeps the existing threading unchanged. An unbound `view` still fails, and the comment should say only that.

While I'm in these files, I'll drop the unused `density` local and the redundant float cast in the banner positioning; `lastHeight` stays `height - adview.getHeight()`. I'll also inline `activityContext` in `RewardAd` and rename `i` to `errorCode` in its failure callbacks. A test should bind a plain Activity that is not `AppActivity`, call each `show()`, and check that it runs on the UI thread without a cast failure and that the banner position is unchanged.